The shared text composable in io.drasavia.ui.compose is called with different parameter names at different call sites: size vs sp vs fontSize, textColor vs color, item/title vs text, isBold vs bold. Callers should use one consistent set of names, so the helper is predictable to use and easier to maintain.

In this banner popup, the two clickable text labels call textFieldView with size = 14, while other screens call the same helper with sp, textColor, item, title or isBold. The helper is being consolidated into a single composable, TextFieldView, with one parameter vocabulary: text, fontSize, color, bold. To keep call sites short and the lowercase name these files already use, I import it as textFieldView through an alias. The alternative would be a lowercase wrapper kept next to it, but that keeps two entry points alive. Here I only rename size to fontSize. Every other caller needs the same treatment, including the home banners, menu, badges, SNS footer and content tiles. commonTextView's styleType becomes style in the same pass.

Since the changes are only renames, rendering should stay the same. The compiler catches any stale named argument. Positional calls need a look, because the parameter order of the new signature could differ. A screenshot test of the popup's text size would pin behaviour.